Semantics built through this layer cannot say how far a slider or progress indicator has moved, so accessibility services never hear the value. Callers need a way to state a current progress within a float range and attach it to a node's semantics.

This file is a set of typealiases and small wrappers that give Compose and kotlinx types neutral names, such as InspectorData and LockHandle. The Registry object sets semantics properties like role on a SemanticsPropertyReceiver, but nothing covers progressBarRangeInfo. So a slider or indicator has no way to report its value, and I add a setProgressRange entry point in Registry to fill that gap.

ProgressBarRangeInfo takes a Float and a ClosedFloatingPointRange. Callers here already hold the project's FloatRange, so a plain typealias will not fit. I write a ProgressRange factory function that takes FloatRange and builds the range from its start and end. I name it like a type so call sites read the same as the other aliases. One thing I still need to check is whether FloatRange's end is inclusive: if it is exclusive, start..end moves the upper bound. I also leave the three-argument steps form out for now. A test should check that current, start and end come through unchanged, and that setProgressRange stores the object on the receiver.